The Wi-Fi and cellular network code does not build against the Timber library. Its log calls use unclear single-letter methods (`n`, `p`, `a`, `r`) that are not part of Timber's normal API, so every log line here is a compile error. That affects the network fetcher, the Wi-Fi monitor callback, the process binder and the Android 29 Wi-Fi establisher.

Each call should use the standard Timber level that fits its message, with the text and arguments unchanged. The fetcher class must also be reachable from outside its own module. The network code has to compile and log correctly again.

Right now, `WifiNetworkFetcher` and its neighbours log through `Timber.n`, `Timber.p`, `Timber.a` and `Timber.r`. It is unclear what these names stand for. Timber's usual surface is `v`, `d`, `i`, `w`, `e` and `wtf`, and nothing shows these four letters being defined. So these calls probably just fail to compile. The logic around them is fine: the `isConnected` checks, the 100 ms sleep before each query, and the diff of `lastConnectedNetworks` against `connectedNetworks` that reports lost networks first.

I'll map each call to the level that matches how it is used, not to one uniform level. In the fetcher and `NetworkCallbackWifiMonitor`, `n` covers chatty per-check and per-callback tracing, so it becomes verbose. `p` marks unexpected states, such as null capabilities or a null listener, so it becomes warn. In `ProcessBinderImpl` and `Android29WifiEstablisher`, `a` is ordinary flow logging, so it becomes debug. `r` is the one call that carries the caught `RuntimeException` from `requestNetwork`, so it becomes error with the throwable passed first. Collapsing everything to `d` would compile too, but it would lose the severity split the call sites already express. Format strings and arguments stay exactly as they are. The class-level `@Suppress("BinaryOperationInTimber")` and the method-level `@SuppressLint` stay, because the concatenated messages remain.

Other changes are needed as well. `WifiNetworkFetcher` goes from `internal` to public, probably because code in another module constructs or tests it. In the monitor, `networkRequestFactory.genericWifiNetworkRequest` becomes `getGenericWifiNetworkRequest()`. That probably means the factory now exposes a method rather than a property, and I still need to check that factory and any other callers. Other files in the project probably use the same unclear letters, so I should search for them and convert those too.

Behaviour itself barely changes, so a test should pin down the fetcher's contract. When the last pass saw A and B and this pass sees B and C, the listener gets `onNetworkLost(A)`, then available for B and C. A null listener should not throw. A planted Timber tree could also check that the null-capabilities branch logs at warn level and the normal path logs at verbose.